In the offline wish list screen, adding an item to the cart when no cart exists yet creates a new cart. A second add made before the screen resumes again creates yet another cart instead of using the one just made, because the presenter does not know the new cart's id until the next resume. Later adds from the same screen visit should go into the cart that was just created. Separately, when the screen is destroyed, several of the presenter's use cases stay subscribed. Every use case the presenter owns should be released on destroy.

Right now mCartId is set only when resume() reads the stored id. addItemIntoCart checks for -1 and, if it finds it, calls addItemIntoNewCart. When the new cart comes back in CartSubscriber, the code calls processSaveLocalStoredCartId with cartBiz.getId() to save it. The comment there says the presenter's own mCartId only changes on the next resume(). So within one visit, a second add still sees -1 and creates a second new cart. The saved id also moves on, which leaves the first cart orphaned.

The fix is to set mCartId = cartBiz.getId() inside the non-null cartBiz branch, just before the save call. I could instead re-read the stored id through mGetLocalStoredCartIdUseCase once the save finishes, but that adds another async round trip and leaves a window where a quick second add still sees -1. Setting the field directly is simpler, and it matches the value being saved. The success path for existing carts probably returns the same id, so reassigning there does no harm. I'll update the field comment and the addItemIntoCart comment so they no longer say the id is set only on resume.

destroy() currently unsubscribes only four use cases. mLSGetLocalWishListUseCase, the two add-to-cart use cases, and the save and get stored-cart-id use cases are left running, and their callbacks could reach a dead view. I'll unsubscribe all of them. A test should start with the cart id at -1, make two adds, and check that the first goes through the new-cart use case and the second through the existing-cart use case with the returned id. Another test should check that destroy() unsubscribes all nine use cases.